The error-type enum nested in ContentException is being renamed, and this media object class still refers to it by its old name in its JSON read and write error handlers. It needs to build against the new name and still report failures exactly as before.

In this class, two catch blocks catch any Throwable. The first is in the method that builds a MediaObject from a JSON object, reading fields such as description and isBlank. The second is in the method that writes autoplay, description and other fields back to JSON. Each block wraps the failure in a ContentException using the EXCEPTION constant of the nested type enum and TAG, attaches the cause with setInternalException, and passes it to ReaderManager.reportError. The parse path then sets lMediaObject to null.

With the enum renamed inside ContentException, the old qualified name no longer resolves, so these two references must point to the new nested type. I am updating every call site to the new name rather than keeping an alias. The other classes that build a ContentException the same way get the same edit, and a search for leftover uses of the old name still needs doing.

The constant stays EXCEPTION, the tag and the reporting call stay the same, and the parse failure still returns null, so behaviour should not change. A test should check that malformed input still yields null and reports one EXCEPTION-typed error, and that a failure while writing JSON is still reported rather than thrown.